The node database panel does not work. When the database connection fails, the warning dialog code relies on a SwingDialog type that does not fit what JOptionPane.createDialog returns. The application-name combo box also breaks, because it treats each row from getAppName as a plain string. The panel should compile, show the warning, and list application names.

Two spots in nodeDatabasePanel are wrong. In the connection-failure handler, the result of pane.createDialog(this, "警告") is cast to SwingDialog before show() is called. createDialog already returns a dialog that has show(), so that cast is not needed. SwingDialog is unclear to me, and I would rather drop the cast than chase that type down. I'm calling show() directly, the same way the rest of the handler already uses standard Swing. The beep and the Chinese message stay the same.

The second problem is in filling _bobname. getAppName() returns a Vector, and the loop casts each element to String. The rows are probably themselves Vectors, one per result row, so the cast fails at runtime. I'm taking elementAt(0) of each row and calling toString() on it. That assumes the name is in the first column. A null first column would throw, so I still need to check what getAppName actually builds. A test should confirm that the combo box lists one name per row.